PresenterFactory and its sibling factories are typed against the opaque interfaces o6.b_2 and S6.a_2. These names say nothing about what the types are for, which makes the dependency wiring hard to read and maintain. The factories should be expressed in readable factory and provider types instead.

Right now PresenterFactory implements o6.b_2 and takes two S6.a_2 values, stored as clientProvider and configProvider. The class comment says each get() builds a fresh ConnectionStateLogger with nothing cached. The types are unclear names that hide their role. They act as a factory contract and a provider, so I want to use dagger.internal.Factory and dagger.internal.Provider. I considered only adding comments or aliases, but that leaves the opaque types in every signature. Swapping the types directly is clearer.

The change touches just three places: the implements clause, the two field types, and the constructor and create parameters. The argument order and the no-caching behaviour of get() stay as they are. The same substitution has to go into the other factories that use these types, such as StorageFactory and the navigation router factories. I still need to check that get() and every caller of create compile against the new provider type. A test should confirm that create wires both providers into the right fields and that each get() call returns a new instance.